The per-row normalization code in the PaDEL probability quotient and row normalization classes copies each example into a redundant local alias called exampleI. It then reads and writes through that alias instead of the loop variable itself. In the row model it also spells out fully qualified java.lang.Math calls. This makes the loops harder to read for no gain. We want the loops cleaned up to use the example directly, with identical numeric results.

In the quotient normalization model, each pass of the example loop assigns `example` to `exampleI` and then uses only `exampleI` after that. It uses it to sum the numeric source values into Si, to write Sij / Si * constant into the targets, to fill Qss from the target values divided by references, and to divide the targets by medQs or meanQs depending on quotient_center. The alias holds the same reference and is never reassigned, so it adds a second name for one object. A reader has to check that the two never diverge.

I'll drop the alias and use `example` everywhere in this model, in PaDELRowNormalizationModel, and in PaDELProbabilityQuotientNormalization's operator loop. In the row model, `java.lang.Math.pow`/`abs` become plain `Math`, since java.lang is imported implicitly. I could instead rename `example` itself to something more descriptive. But `example` is already the name used at the declaration, so keeping it is the smaller, clearer edit. The order of operations matters and must not move. The Qss step reads the value just written into the target, as the existing comment notes. Only identifiers change, and the statement order stays as it is. Edge cases stay as before: a zero Si or Pi still produces NaN or infinity.

Other similar normalization classes probably use the same alias pattern and are worth a look. For tests, I'd pin the numeric output before and after. One case is the row model with n = 2 on (3, 4) giving (0.6, 0.8). Another is a quotient normalization run where target equals source, and both median and mean centering should be checked.